On the cost center assignments picker, searching and then scrolling to load more results breaks the filter. The first page matches the search text, but the next-page request goes out without it, so entries that do not match can show up under the query. Retrying after an error has the same problem: the refresh ignores the text still in the search box. Loading more pages and retrying should both keep the current search text, so the list always matches what the user typed. The count taken from the unfiltered list should not be replaced by a filtered count.

In CostCenterAssignmentsViewModel, onLoadMoreItems checks that pagingState is Idle, sets it to Loading and calls fetchAssignments with FetchMode.LoadMore and no query. The first search page is requested with q, and the server returns a next token. The follow-up request then carries the token but not q, so the server pages through the unfiltered list. onRetryButtonClick has the same gap, and its comment says outright that the current search text is not reapplied. The fix in both places is to pass searchQuery.value as the query.

Passing the query on refresh causes a side effect. Right now fetchAssignments resets initialCostCenterCount to null at the start of every Refresh, before the request runs, so the next combined-state emission records the count from whatever list it holds. If a retry now runs with a search active, that emission would record the filtered count as the initial one. A failed refresh would also have cleared the count for nothing. So I move the reset into the launch block and do it only when the result succeeds, the mode is Refresh and isSearchActive is false. The comment moves with it and now says the count comes from the unfiltered list. I still need to check how isSearchActive relates to searchQuery.value so the two agree during a retry.

I am not adding a separate "current query" field that the paging code reads. The view model already holds searchQuery, and passing it at the call site keeps the rule visible: every fetch uses the text on screen. An empty query should probably behave the same as before, but I should confirm that fetchAssignments treats blank text as no filter.

For the test, the mock server treats a costCenterAssignments request with q=ware and no nextToken as a special case. It returns one Warehouse row and sets X-Pcty-Next-Token to p2. Every other request to that path still gets the two-row list. The test waits for two results, types "ware", advances the main looper by 300 ms (probably to get past search debouncing), and waits for one result with no search in progress. It then calls onLoadMoreItems and waits for a third request to that path: the initial load, the search, then the next page. It asserts that the last request has nextToken p2 and q ware.